The chart view that builds its curve data from the bar list casts each `barCount` to `int` before adding it to an integer list. The value is probably already an integer, so the casts are noise: they suggest a narrowing conversion that does not happen and draw redundant-cast warnings. The code should read plainly, with the chart data unchanged.

In three places, `LineCurveShapeView` fills a `List<Integer>` named `nums` from `mList.get(i).barCount` and casts each value with `(int)`. These are the initial setup and the two update paths that feed `curveChartView`, one of which also adds random values to `nums1`. I should confirm on the item class that `barCount` is declared as a primitive `int`. If it is, the cast does nothing and autoboxing into `nums` works directly. If it were a `float`, `double` or `long`, dropping the cast would not compile, which is why I check the declaration rather than assume it. If it turns out to be a boxed `Integer`, the old cast unboxed it and would have thrown on null, so removing it would let a null reach the list. That also needs a look.

I only drop the casts and change nothing else. The first loop bounds on `list.size()` but reads from `mList`. I leave that as it is, though it probably deserves a separate check. A test should show that the values passed to the chart, and the labels built alongside them, are the same as before.